In the poor-household picker, loading more results goes wrong in two ways. If the user edits the search box without refreshing, the next pages come from the new, unsubmitted text and get mixed into a list built from the old query. And when a load-more request fails, retrying skips a page. Later pages should always match the search the list was built from, and a failed page should be fetched again on retry.

Right now both the refresh path and loadMoreData call PovertyApi.queryPoorList with searchEdit.getText().toString(), read again at the moment of each request. loadMoreData appends rows to the existing list and never clears it. So if someone types in the search field and then scrolls instead of refreshing, page N of the new query lands under page 1 of the old one. The fix is to keep the keyword the list was built from. The refresh path saves the search text in a field and sends it, and loadMoreData sends that saved value instead of reading the box again. I keep the refresh path reading the box, because a refresh is meant to take the new text. I also keep the saved value separate from the box, because tying it to text-change events would cut in on an ongoing paging session for no gain.

The second issue is the page counter. The caller probably increments page before calling loadMoreData. When the response has a non-zero rc, page stays advanced, so the next pull asks for the page after the one that failed. I step page back when rc != 0, so a retry asks for the same page again. finishLoadmore still runs on every response. A test should pin down two things: a load-more after editing the box without refreshing still sends the old keyword, and a failed load-more followed by a retry asks for the same page number.